The view holder used by our list adapters and detail screens has two text-setting helpers, and most busy-task, contact and image-picker code calls the oddly named `setText2` while other code calls `setText`. The "2" suffix says nothing about how the two differ, so readers can't tell which one to use. The result is inconsistent call sites and the risk of picking the wrong helper. We want a single, plainly named way to put a value into a holder's text view. It should cover every kind of value these screens pass today, with no change in what users see.

In the receipt list adapter, `onBindItem` fills the user name, task require, name, money and count through `holder.setText2`. `bindStateButtons` does the same for the state text and for the cancel button label, which reads "删除" when `record.canceled()` and "放弃任务" otherwise. The same helper appears throughout the task list, the receive detail screen, the image picker and the contact sort lists. The values passed are not all strings. `record.money`, `record.count`, `detail.task.id` and `user.taskScore` are probably numbers or other objects. The receive detail screen deliberately passes null when `countReport <= 0`. So whatever `setText2` does, it accepts arbitrary values and tolerates null.

I want every call site to use the plain `setText` name. The alternative would be to keep both helpers and document the difference, but two near-identical names on the holder is the confusion itself. So I'll fold the `setText2` behaviour into `setText` and move all callers across, including the files not in front of me. The holder's `setText` overloads still need a look. Whichever one these calls resolve to must keep the old conversion and null handling. Otherwise a number could be read as a string resource id, or a null could crash or show "null". I also need to check overload resolution for int fields in particular, since an int argument may bind to a resource-id overload instead of the object one.

A test should bind a receipt record with numeric money and count and check the rendered text matches before and after. It should also bind a canceled and a non-canceled record and check the cancel label. On the detail screen, it should pass a `countReport` of zero and confirm the count field behaves as it did with the null path.